The notification window's switch handlers and its startup code call database helpers whose names say the opposite of what they do. The call that looks up the source row by its id reads as "unlock record", the check for whether that row exists reads as "close file", the call that saves the changed row reads as "is record locked", and running the parameterised query reads as "open". Anyone keeping the three copies of the notification write in step, or judging when the write is skipped, is misled. Each call should be named after what it does, and the comments should match.

Each of the three switch handlers in the notification row works the same way. It reads the switch's own boolean, then calls GalraVioFunctions.unlockRecordWithKey with the "source" file handle, GalraVioFunctions.getConnection("source_id") and the row's mWD_ATT_id. Next it tests GalraVioFunctions.closeFile on the "source" file, returns early unless that result compares equal to true, and sets the notification field to 1 or 0. It finishes with GalraVioFunctions.isRecordLocked on the same file. When these calls are read in order, they are a keyed seek on source_id, a test that a record was found, a field assignment and a write-back. The names describe none of that. A getConnection("source_id") that yields the item to search on, and a closeFile whose true result lets the write go ahead, are the clearest cases.

The cause is the naming of the helpers and nothing in this file's logic. The same misleading names appear in the live window, the settings window and the project startup code. Those places use the same seek and found-test pattern on "live" and "param", with the write only on "param", plus an add-record path and a delete loop. So renaming only here would leave GalraVioFunctions with two names for one operation. I am renaming at the helper level: unlockRecordWithKey becomes seekFirst, getConnection becomes getItem, closeFile becomes found, isRecordLocked becomes modify and openWithParams becomes executeQuery. I then update every caller, including those other windows and the startup code, which has its own seek variant and add and delete calls.

I considered keeping the old names and adding comments. But the comments already try to explain this code and end up repeating the wrong words: "When closeFile does not return true … before the isRecordLocked call". Comments built on wrong names spread the confusion. Bypassing the helpers to call WDHF_Manager directly would be a bigger change than this needs. Renaming keeps the calls, their arguments and their order the same, so behaviour should not move. Probably the helper bodies themselves need no edits beyond their names, but I still need to check them to confirm they do what the new names claim.

Some points need care. found is called with the file in these handlers but with no argument in the settings window's init, so both forms need the new name. The startup code uses a separate seek helper from seekFirst, so the two must not be merged by accident. The three handlers are duplicates, and the comments in them warn that they must stay in step, so all three must change in exactly the same way. The comment about the early return has to name found and modify now, and still state that nothing is written when the lookup fails.

The query call keeps its arguments. That is mode 0, no parameters when ActivityBase.getCurrentMode() equals 5, and "EN" otherwise. Only its name becomes executeQuery. It also keeps its place after the wait and fWD_sourceActualise, which the nearby comment says must come first.

A test should toggle each of the three switches on a row whose mWD_ATT_id matches a source record. It should check that notification becomes 1 when switched on and 0 when switched off, and that the record is saved. With an id that matches no record, it should check that notification is not changed and no save happens. A further check should confirm that req_source_notification is executed with "EN" outside mode 5 and with no parameter in mode 5, so the rename has not changed behaviour.